The exceptionMsg handler in QiTaDetailActivity takes a second String parameter named "zhi", which says nothing about what it holds. Sibling activities use equally opaque names for the same argument. The parameter should have a clear, consistent name so readers understand what the logged value is.

Right now exceptionMsg(Exception, String zhi) checks the exception's type in order: NetworkError first, then further branches, with ProtocolException the last one listed. Each branch shows its own toast. Only when nothing matches does the fallback log via MLog.i with "UserInfoTask--", the exception text, and zhi, and then toast error_unknow. So the second argument is just a caller tag that shows up in that one log line. The doc comment already says this, but the name "zhi" is unclear. The same method in FuXuan2Activity, HeYanDanActivity, HeYanDan02Activity, FuXuanZhiNengActivity, FuXuanActivity and AddCarActivity names the argument exceptiontype, xiangdang, sss, TEST, cancleKey and ksrq.

I'm renaming the parameter to taskName here and in each of those activities. I'm also updating the comment text and the AddCarActivity @param tag so they match. Nothing else changes: the signature type, the toasts, and the log format all stay as they are, so callers don't need touching. The log tag "LoginActivity" is also wrong for these screens, but I'm leaving it. The goal here is naming, not changing output. There's no behaviour to test. It's enough that everything compiles and the unknown-error log still includes the passed string.